On the login history screen, choosing an account and tapping "Log in" opens the login screen with the username field empty. The user then has to type the email of an account they have just picked. The login screen should open with that account's email already filled in, the same way it does when sign-up sends a known email over to login.

Right now openLogin builds an intent for TextfreeLogin and puts the email into an "account_email" extra. The existing comment says this is the problem: the older login screen read that extra, but TextfreeLogin ignores it, so the field opens empty. I could teach TextfreeLogin to read the extra again. The sign-up flow already prefills login another way, though, by recording the email as the last login credential. Reusing that path keeps a single prefill mechanism. So I'll inject PersistentApplicationPreferences, call setLastLoginCredential with the chosen email, and drop the dead extra.

I'll also set TextfreeLogin.INTENT_PASSWORD_MANAGER_LOGIN_FLAG to false. That is probably what sign-up does, and it probably keeps a password-manager path from replacing the username, but I should check how TextfreeLogin handles that flag. Writing the preference means the chosen email persists as the last credential even if the user backs out, which seems acceptable. The test should click tv_login, check that the started activity is TextfreeLogin, build it from that intent, and wait until et_username holds the chosen email.